When a DBCP definition names a log writer class, the data source we create starts its pool at that point, part-way through configuration. Every setting applied after it, such as the maximum connection lifetime and the validation query timeout, probably never reaches the running pool. A named log writer should not cost the pool the rest of its configuration. It should still be installed, and what our comments promise about when the database is first touched should be accurate.

Today `createDataSource` builds a `BasicDataSource` and applies each definition property through `ObjectHelper.runIf` blocks. The log writer block sits in the middle. It instantiates the named `PrintWriter` class with `safeNewInstance`, passes it to `datasource.setLogWriter`, and swallows any exception. The catch is that `setLogWriter` builds the pool. Every later block, from max conn lifetime on through the validation query timeout setters found by reflection, then probably configures an object whose pool already exists. Those values most likely never take effect. The comment at the top, which says nothing here touches the database, is also wrong whenever a log writer is named.

Reordering fixes this. I could try to keep the writer aside and apply it lazily, or reapply settings after the pool exists, but either adds machinery. Since `setLogWriter` is the only call that builds the pool, moving the log writer block to the very end, after the validation query timeout block, means every other setting is applied first. I'll keep the try/catch so a failure leaves the default writer. I'll note in the comment that it must stay last, so nobody appends a setting after it. I'll also change the header comment to say the database is touched only when a log writer is named. The swallowed exception stays as it is, and callers should know that a failure there still needs a look.

The test should build a data source from a definition with a JDBC URL, a username and a small `PrintWriter` subclass as log writer. It should assert that `getLogWriter()` returns an instance of that class, and close the pool in a finally block, because naming a writer opens one.